The sign-out tests only check tokens and where the app lands, never what the user is told. After signing out elsewhere, nothing verifies that "You have been signed out on all your other devices." actually appears. The softer "Sign out elsewhere and keep devices" option, offered when new devices need a security code, has no coverage at all. I want both messages and that option checked so a broken label or missing confirmation gets caught.

In the existing sign-out-elsewhere test, the request is waited for and the test checks that this device's auth token survives. Then a PubNub "log_out" event is simulated, and the test checks the return to SplashActivity with the token cleared. Nothing looks at the dialog the user sees after the request succeeds. So I'll wait, with AppHost.runUntil, for the latest ShadowDialog's decor view to hold "You have been signed out on all your other devices." I'll do that before the token check, while the dialog is still the latest one.

The soft row, ll_log_out_elsewhere_soft, only matters for an account whose new devices need a security code. Carol is that user, and TermsJobTest already walks her through the security code and the terms. That test's flow is becoming a static carolAcceptsTerms() that returns the MainActivity intent. That lets me reuse it instead of copying the login steps. The row's visibility probably depends on the loaded user info. So I'll wait until AOApplication's user controller has non-null getUserInfo() before opening settings through the existing settings helper. Otherwise the visibility check could run too early.

The new test should pin down three things. The soft row is VISIBLE. It reads "Sign out elsewhere and keep devices". Clicking it and confirming through this file's confirm helper, which probably already exists here and should be checked, brings up the same "signed out on all your other devices" message. I'm not asserting anything about other devices staying known on the server. Checking that would need another device's session state, which I'll leave for later.